MainActivity and MainViewModel look up several collaborators through Koin that the active module does not yet declare. These are the app state holder, the exact-alarm permission, the settings flow use case, the share context and image directory, and the task reminder observer. Start-up therefore fails at resolution. The app should launch with these lookups satisfied.

The repository module in app.di2 declares the data stores, the model drawable resolver and the two character repositories. It has no bindings for what MainActivity and MainViewModel now fetch. MainViewModel calls get<TaskRecordObserver>() and get<Context>(). Its KoinDependencyProvider resolves AppPreferences and ShareImageDirHolder, and MainActivity needs AppStateHolder and ExactAlarmPermission. Without bindings, each of these lookups throws at runtime. The studio.melsaro.di and app.di4 modules probably declare most of these the same way, but they are not in the build. Adding them here is less risky than pulling those whole modules in.

I make stateful holders singletons: AppStateHolder, ExactAlarmPermission with its MutableStateFlow, ShareContextHolder and CharacterRecords. Stateless pieces are factories: GetAppSettingFlowUseCase, ShareImageDirHolder and TaskRecordObserver. ExactAlarmPermission and ShareContextHolder take androidContext(). TaskRecordObserver's constructor also needs TaskDao and TaskReminder, and I still have to check those are bound somewhere. A Koin verify or checkModules test should confirm every one of these resolves.